The online marketer-profile use case still imports its result type, base use case, profile model and repository from the old app.domain packages. Those packages no longer match where the domain types live, so this file should resolve against the current domain and coreService types.

This use case sits in com.obbelix.bimito.domain.usecase.marketer.profile.usecase but pulls Result2, UseCase, MarketerProfileModel and ProfileMarketerRepository from app.domain. The real types now live under com.obbelix.bimito.domain: DataResult, SupplierUseCase, and in coreService.marketer.profile, SellerProfileResponseEns and ProfileSellerRepository. The cached sibling use case and the other profile use cases are being repointed the same way. I could rename every reference in the class body, but importing each new type under its old name with an "as" alias keeps the body untouched and the change limited to the import block. It also stays consistent with those sibling files.

One thing to check is whether SupplierUseCase expects a type argument here. Other use cases now declare SupplierUseCase<...>, so the existing UseCase<...> usage in the body probably lines up. It still needs a look, along with whether the getOnlineProfile method the body calls exists on ProfileSellerRepository. A compile of the module plus a test that the online call result is wrapped in DataResult should pin this down.